The string-to-index script op and the particle-type cache flush in this class point at fields that don't exist or don't match. ScriptStack has no `stringIndex`, and `ParticleType.hashTable` is an untyped placeholder. Both need to use the real, typed fields so the class compiles and behaves consistently.

The string op pops the top of the object stack, casts it to String and pushes its index onto the int stack. It does that through `stack.stringIndex.getIndex`, but ScriptStack now keeps that lookup on `scriptContext`, a NamedEntryList that pushSelection fills. The matching op in FeatureCheck already moves from `stringTable.lookup` to `scriptContext.indexOf` with the same arguments, so I'll do the same here. I keep the pop-then-push order and the String cast exactly as they are, and a non-String value still throws. `scriptContext` is only set when a selection exists, so the op can probably hit a null context, and that needs a look.

For the flush, `ParticleType.hashTable` is a bare Object that is going away. The loaded types now live in `ParticleType.cache`, a ResourceCache, so flushHashTable should clear that with the same argument. A test should check that the op pushes the right index for a string, and that a flush empties the cache.